On the account management screen, a long press on an account opens a confirm dialog. If the screen is rebuilt while that dialog is open, for example on rotation, the dialog should close by itself without removing the account. The screen must also stay usable afterwards, so its upbar back button still closes it. Today this is not guaranteed.

A long press on a row such as "林间小溪" opens a confirm dialog. Fragment dialogs are restored by the support fragment manager when the activity is re-made, so the dialog probably comes back under the tag "dialog" with its callback tied to the old screen instance. Confirming it then would act on a dead screen, and it could even delete the account. The behaviour I want is for the dialog to close on rebuild: after recreate, findFragmentByTag("dialog") on the new activity returns null and the user count stays at 2. I still need to check where the dialog is shown and dismiss it or stop it being restored, instead of trying to re-wire its listener to the new screen.

The test should long-press the row, idle, call recreate, idle, then take the new activity from the controller. It should assert that no dialog fragment is present and no user was removed. The closing step with action_item_login must then run against the remade activity, not the old reference. That also confirms the remade screen is finishing, which fits the related reader test where a destroyed screen stops following settings.